The channel lineup tab in the player no longer builds against the current player-tab contracts. The listener and host interfaces it relies on now live in the `playertab` package. The lineup listener is an interface whose selection callback is `onLineupSelected`. The adapter callback contract is `LineupPresenter` with non-null items. The fragment still imports the old package, subclasses the listener as a class, overrides the old callback name, and calls an old host scroll callback. The tab should compile again and keep its behaviour: lineup selection, scroll reporting and item play clicks should all reach the presenter and host as before.

Right now `ChannelLineupFragment` imports `EpgLineupListener` and `PlayerTabEventListener` from `tab`. It builds its listener as `object : EpgLineupListener()` and overrides `onLineupChanged`. The contract in `playertab` is an interface with default no-op methods (`onLineupSelected`, `onScrollToTop`), so a constructor call is wrong and the old override name matches nothing. I switch both imports to `playertab`, drop the parentheses and override `onLineupSelected`. The body stays the same: it logs, forwards to `presenter.onLineupChanged`, and keeps the first-change-only scroll to the now-playing channel.

The scroll listener still returns early when the position is -1. Otherwise it now reports through `host?.onPositionSelected(x)` in place of `onVisiblePositionChanged`. I still need to check the host's declaration to confirm that name. In `showLineup`, the adapter callback object now implements `LineupPresenter`. That interface now takes non-null `EpgLineupDTO` in `onItemClick`, `onItemBound` and `onItemPlayClick`. The fragment's `onItemPlayClick` already takes a non-null DTO, so the signature lines up. The other overrides in that object probably need the same check. I write the type fully qualified as `app.episodes.ui.LineupPresenter` instead of importing it. The fragment has its own `presenter` and view-side contract, and a bare `LineupPresenter` could easily clash or confuse a reader. The stale `LineupAdapterPresenter` import goes away.

The host interface has grown `onEpgLineupPlay`, `onEpgLineupClick` and `getLineupList`. The listener has grown `onScheduleChanged` and `onScrollToNowPlayingLineup`. This fragment overrides none of the new listener methods, and because they have defaults it needs nothing extra. Any activity implementing the host must supply the new members, and that is worth confirming elsewhere. A test should check three things. Dispatching `onLineupSelected` reaches `presenter.onLineupChanged`. A play click goes through `presenter.changeNowPlayingLineup`. A scroll to position -1 never calls the host.